After the send-data state tests finish, the collector server addresses and encryption key they set stay configured in the shared dispatcher. The app's background sending thread then keeps sending to those test endpoints. Each test run should leave that configuration empty, so nothing is sent afterwards.

SendDataStateTest has a setup that initialises the DispatcherContext singleton, clears its message list and empties QueueStorageService. There is no teardown, though. Whatever config the tests push into the shared context survives the test class, probably including UBT_SERVER_IPS and UBT_AES_KEY. Because DispatcherContext is a process-wide singleton and the app runs its own sending thread, that thread can keep picking up the stored messages and posting them to the test collector after the tests end.

I am adding a JUnit @After method that calls updateConfig to set both UBT_SERVER_IPS and UBT_AES_KEY to empty strings. I reset only these two keys, because they are what decide whether and where the thread sends. I still need to check that updateConfig treats an empty value as "no server" rather than failing to parse it. The test to pin down is that after a test runs, those configs read back empty and no send is attempted.